The Live TV page shows every live channel in one long list, with no way to see only one group such as News or Sports. Its header should open a group choice. Picking a group should narrow the list to that group's channels. The choice should also offer an entry, confirmed first, that resets the saved channel orders. Users with large playlists need this to find channels quickly. A test should also prove that picking a group hides the channels of the other groups.

In ChannelListsTest, the `tab(label)` helper clicks the last clickable node whose first text equals `"Icon(" + label + ")"`. It takes the last match because the rail comes after the rows, and the rows' favourite icons share the rail's labels. `collect` only matches on `firstText(node)`. That works for rail tabs, whose icon text carries the label. A row in the group choice is different: its only content is the group's name, and it is drawn after the page's rows. So I need a lookup that can also match what a node describes itself as, `node.describe()`. The dump shows a dialog row as `"Arts" [clickable]`, which suggests describe yields the quoted name.

I am generalising the helper rather than adding a second one. It becomes `clickLast(shown)`, which takes the full shown string and matches on either `describe()` or the first text. The existing callers pass `"Icon(Favourites)"`, `"Icon(Movies)"` and `"Icon(History)"` explicitly. The "last match" rule still holds for the dialog: a channel row can carry the same name (for example a "News" label), but the dialog is drawn after the page. Matching on `describe()` as well as the first text could pick up extra nodes in the rail case. The last-match rule probably still lands on the rail, but I should confirm the existing two tests still pass.

On the production side, SelectionList keeps a remembered selected group and a "choosing" flag. While it collects the visible live channels, it also gathers the distinct group names. The header is clickable text showing either the picked group or the choose_group string, and clicking it raises the flag. The dialog rows need real bodies: LazyRowContent kind 2 for each group row, RowSectionContent kind 5 for the reset entry, and a key case 23 in LazyKeyFactory, keyed by the group name. Resetting removes each group's order key from the settings and bumps the revision. Channels with a null group are never added to the group list. They also drop out of the list once a group is picked, because the equality check fails for them.

The new test opens Live TV and clicks "Choose group". It then asserts that the dialog lists "Arts" as clickable and offers "Reset channel order". Next it picks "News" and checks that "One News" remains while "Zeta Sport" and "Opera House" are gone. That pins down both the dialog's contents and the narrowing. I should check that the fixture playlist puts those channels in distinct groups.